The animator's showing and hiding states and the shared stack-layout setting are being exposed as function calls instead of property reads, and this recents relay container still reads them as properties, so it no longer builds against them. Its call sites need to follow the new form while keeping the same behaviour: detach during a hide, ignoring dock alpha while showing, starting the show animation, deferring tips, and divider handling in stack layout.

The container checks `animator.isHiding` in `detach()` to cancel animations and set a hide end action, while the removal runs regardless. It checks `animator.isShowing` in three places. In `onDockViewAlphaChange` it returns early so dock alpha does not override the enter animation; the log line there prints this state too. It also uses it to avoid restarting `startShow()` and, in `showTips()`, to defer tips to the show end action. The hide path reads `CommonSettingsValueProxy.isStackLayout` to decide whether the divider's visibility is managed at all. These members are becoming functions, probably so callers always query the current state and not a cached property value. Every read in this file has to become a call. Other users of the same members must change the same way, such as the window-anim listener, the continuation helper, the tile-card policy, the header animation, the interrupt controller and the anim utilities.

I am only changing how these values are read, and keeping every condition and negation exactly as it is. `!animator.isShowing()` must still gate `startShow()`, and the divider branch must still run only when stack layout is off. I am not adding wrappers or extension properties to keep the old syntax, because that would hide the move to calls and split the codebase across two styles. A test should confirm that dock alpha changes are ignored while the show animation runs. It should confirm that tips wait for the enter animation to end, that a detach mid-hide removes the view regardless of the hide end action, and that the divider is left alone in stack layout.